LivePlayActivity no longer lines up with the rest of the app. It imports ImageLoader from a package the app is moving away from, and it passes the video view a listener type the view does not accept. The live page should build and restore the status bar when leaving fullscreen.

Right now the activity imports ImageLoader from app.media3 and ScreenChangeListener from player. It then passes an anonymous ScreenChangeListener to videoView.setChangeScreenListener. That callback calls StatusBarUtil.exitFullScreen on the window.

Across the project, ImageLoader imports from app.image, imageloader, x6, util and loader are being pointed at the single image.ImageLoader. This file should follow rather than keep its own path. The new VideoView stores its callback as app.player.ChangeScreenListener. So the listener has to implement that interface; adapting or keeping the old type would only leave two names for one idea.

One thing needs a look. ChangeScreenListener declares onChangeScreen, but the override here is named onScreenChanged. The @Override has to match the interface, or the class will not compile. I also still need to check how VideoView invokes the listener.

A test should pin down two things. The activity must compile against image.ImageLoader. Leaving fullscreen must reach the listener so that StatusBarUtil.exitFullScreen runs.